The search app row view sets its layout width with a bare -1 and needs a comment to say that -1 means match parent. This is easy to misread and risky to edit. The width should say its intent directly, keeping the same full-width, fixed-height row.

In its setup code, SearchAppRowView builds a FrameLayout.LayoutParams with -1 as the width and DensityUtils.dpToPx(getContext(), 92.0F) as the height. The comment has to explain that -1 is MATCH_PARENT, which shows the literal is not self-describing. Replacing it with FrameLayout.LayoutParams.MATCH_PARENT makes the intent readable, and the comment can then just say "full width". The constant is defined as -1, so behaviour does not change. The 92 dp height conversion stays exactly as it is.

I am leaving the height alone. Only the width literal is unclear. Other views in the project probably use the same -1 pattern and are worth a look, but that is separate. No new test is really needed. An existing layout or measurement check could confirm the row still spans its parent's width and stays 92 dp tall.